The "about" screen, which shows the installed version name and offers a share button for the app's download page, has a class name that reads like a greeting and breaks the *Activity naming pattern. Give it a clear, conventional name, with no change in behaviour.

Right now NavigationHelper imports WithRegardsApp from the mine package, and startWithRegards launches it with an Intent built from that class. The class is a PushEnabledActivity that shows the version text and a share view. Its name does not say what it is, and it is the odd one out beside SettingsActivity, PersonalUpdatePwdActivity and the other screens in that package. I am renaming the class to AboutAppActivity and moving its file to match. Every reference has to follow: the import and the Intent target here, and the Robolectric test in MineJobTest that calls launchNext on it. The manifest entry probably names the class as well, so it needs a look, or the launch will fail at runtime.

I am leaving the public method name startWithRegards alone. It probably has callers in the settings screen, and renaming it would spread the change for no gain. The existing test should keep passing unchanged in substance. It checks that tapping rl_setting_with_app opens the about screen, that tv_app_version_num is not empty, and that tv_share_app shows the "shareDialog" fragment.